Screens that pick behaviour by device model compare `DeviceInfo.getDeviceType()` with model strings such as "A12-B", "P10-B" or "PB218". Today that accessor returns the numeric kind (1 blood pressure, 2 ECG, and so on), so those checks cannot work. Those screens need the model string, and the numeric kind must still be readable and still be stored correctly.

Right now `DeviceInfo` has two getters that both return the int `deviceType`: `getDeviceType` near the top and `getType` in the block of other names the callers use. Callers that treat `getDeviceType` as the model string therefore get an int. I will make `getType` the single int getter by moving it to where `getDeviceType` was and dropping the duplicate. `getDeviceType` will then return `deviceModel` as a String. I will also update the class comment so it says which getter gives which value. I am not adding a new model getter for the screens to switch to, because the screens already use the name `getDeviceType` with model strings, and changing the entity is the smaller edit.

`DeviceInfoDao` binds column 3 through `entity.getDeviceType()` with `bindLong`. Both of those bind calls must move to `getType()`, or the build breaks. Any other caller that reads `getDeviceType()` as an int probably needs the same switch, and I still need to look for them. `deviceModel` may be null, so string checks should call equals on the literal, not on the returned value. A test should check three things: `getType` returns the kind, `getDeviceType` returns the model, and the DAO still writes the kind into column 3.